In the touch-down handling of SwipeListView, the local variable that holds the slide position from before the new touch is named tmpSlidePosition. The name hides its purpose. Readers should be able to tell that the close-open-row check compares the new touch position against the previously active row.

On ACTION_DOWN the code records mDownX and mDownY and saves the current mSlidePosition into tmpSlidePosition. It then recomputes mSlidePosition with pointToPosition. If mItemFrontView is non-null, is scrolled (getScrollX() != 0), and the saved position differs from the new one, it sets mSlidePosition to INVALID_POSITION and calls flyingToCorrectPosition(true) to close the open row. The variable's role is to remember which row was slid before this touch. "tmp" says only that the value is short-lived, so the comparison reads vaguely even with the comment above it.

I am renaming it to previousSlidePosition and leaving everything else alone. The assignment, the comparison, and the reset to INVALID_POSITION stay exactly as they are. The variable is a local, so nothing outside this block needs to change. Behaviour does not change either, so no new test is needed. Any existing touch tests should still pass: a touch on another row closes the open one, and a touch on the same row keeps its position.